Several classes contain statements whose results are thrown away. They compute a string or read a value and then discard it. One example is the geofence transition handler. Readers may think these lines do something, so they should go, and behaviour must stay exactly the same.

In the transition handling of ReceiveTransitionsIntentService, transitionText is set from intent.toString() before the transition == 1 branch and set again inside the try. In the parts I'm touching, nothing reads it. After notify(), stationCursor.getString(1) is called and its result ignored. The same kind of leftover sits elsewhere. The catch blocks in TrainStopAdapter, TrainListAdapter and TaskRunner call e.toString() and drop the result. StationSearchFragment.onLocationChanged calls Objects.toString(location), which then leaves the Objects import unused.

I'll delete these statements instead of turning them into logging, because the task is to keep behaviour the same. The catch blocks become empty. TrainListAdapter's catch comment already states that a failure just stops binding. Before deleting transitionText I need to confirm it isn't read later in the method, since I'm only touching part of it. Reading column 1 before close() has no side effect worth keeping. There is no new logic to test. Existing notification and adapter behaviour should stay unchanged, and the code must still compile with the import gone.